The About Us screen's composable singletons have numbered names such as lambda$1 and lambda$2, and one of the card bodies is called AboutUsLambda2. At each use site you cannot tell which piece of UI goes where. You have to open the singleton holder and follow the INSTANCE references to learn that one is the scaffold content, one is the first card's body, and others are the email and Telegram button parts or the preview body. The singletons should have names that say what they render, so the screen code can be read at a glance. Behaviour must not change.

Right now AboutUsRoute passes ComposableSingletonsAboutUsKt.lambda$1 as the last content argument of its scaffold call. AboutUsScreen passes lambda$2 as the body of the first card. The second card builds its body per call through AboutUsCardContent, because it needs context, and inside that class the email and Telegram SpaceButtons take lambda$3 through lambda$6. AboutUsPreviewSurface wraps lambda$7. The doc comments in the holder already explain the first two, which shows the names alone carry no meaning.

I plan a pure rename with no change in behaviour. In the holder, lambda$1 becomes scaffoldContent and lambda$2 becomes appCardContent. Then emailLabel, emailIcon, telegramLabel and telegramIcon, each named after the object it wraps, and previewContent. The class AboutUsLambda2 becomes AboutUsAppCard to match its doc comment: app name, version line, logo, rights text. I keep the integer keys passed to hd.a_2.u exactly as they are, and the boolean argument too. Those keys are how the runtime identifies the groups, and changing them could disturb recomposition or tooling. Only the Java-level field names, and the reference to the renamed AboutUsLambda2 class, change. The unnamed static registration of AboutUsPreviewSurface stays as it is.

In this file only the two references change. Scaffold content is the argument next to new p_2(), and the first card body is the argument before composerImpl. The 805306416/252 and 196608/26 flags stay as they are.

Every caller needs updating, and I have to keep the argument order straight when renaming. In SpaceButton the icon comes before the label: lambda$4, the email icon, goes before lambda$3, the email label, and the same holds for lambda$6 and lambda$5. A swap here would still compile, since both are the same a_2 type, but the button would render wrongly. So I check each new name against the INSTANCE it wraps, not against its old number. After that I search the project for any remaining lambda$ references or uses of AboutUsLambda2 in other sources or resources. A quick check should confirm the About Us screen still shows both cards and both buttons with icon and label in the same places, and that the preview still renders.